The networking layer does not build against real Retrofit and OkHttp. The factory abstraction that supplies the call adapter factory, the HTTP client and the converter factory to each Retrofit instance has to compile against the real library types. The DSL-configured implementation must keep working, so callers can plug in their own parts.

HttpFactoryDsl implements IHttpFactory by overriding three Kotlin properties: callAdapterFactory, client and converterFactory. Each getter invokes its stored provider lambda. IHttpFactory is now a Java interface that declares getCallAdapterFactory(), getClient() and getConverterFactory() returning retrofit2.CallAdapter.Factory, okhttp3.Call.Factory and retrofit2.Converter.Factory. Kotlin lets me read a Java getter as a property, but it does not let a val override a Java method. So the property overrides fail to compile, and I have to override the getX functions directly.

I could turn IHttpFactory into a Kotlin interface with vals. But HttpFactoryDefault and the anonymous subclass in NetHttps are Java and already override getClient() and getConverterFactory(), so keeping the Java method shape touches the least code. The behaviour must stay the same: every call runs the provider, so a lambda that builds a new instance returns a fresh one each time. The doc comment speaks of "every read" and probably needs a look now that these are calls.

A test should check two things. First, each getX call invokes its provider again. Second, an API built through HttpBuilder with a DSL factory ends up with the supplied Call.Factory, call adapter and converter.